When the user has muted notifications in the app, new-status notifications on Android 8 (API 26) and later still play a sound. On those versions the mute setting only removes sound from the notification's own defaults, and the system ignores that. Muted users should get silent notifications on modern Android too, and unmuted users should keep hearing the sound as before.

Right now NewMessageNotification reads UserStatus.getMute. When it is set, the code lowers the defaults from -1 (DEFAULT_ALL) to Notification.DEFAULT_VIBRATE and passes them to builder.setDefaults. On API 26 and up, though, the sound comes from the NotificationChannel, and the code always posts to the single "imagechannel" channel with its default sound. The mute flag therefore does nothing there. I can't just call setSound(null, null) on that same channel when muted, because the existing comment already notes that later changes don't apply to a channel once it exists. The first creation would fix the sound for good in whichever mute state the user was in at that moment. So I'm going with two channels: "imagechannel" stays for normal notifications, and a second "imagechannelmute" gets created with setSound(null, null). The channel ID I pick goes to both the channel constructor and the NotificationCompat.Builder. Lights and the vibration pattern stay the same on both channels.

A test should post an unmuted image status and check that its channel has a non-null sound. It should then set mute, post again, and check that the notification lands on a channel whose sound is null. Users who upgrade keep their old channel settings, which is fine because the normal channel keeps the same ID.